When several keywords contain the same selected name, the mall list filter adds that name to the keyword parameters more than once. Separately, a loop over the children of each group skips the first child. Each selected name should appear at most once in the keyword parameters, and every child should be visited.

When the filter parameters are rebuilt, each selected name is checked against demographics and keywords by substring match on the item text. The existing comment says the demographic loop adds a name at most once, but the keyword loop has no early exit. It adds the name once for every keyword text that contains it, so params.getKeywords() ends up with duplicates. I am adding a break after the first keyword match, which makes it behave like the demographic loop. I also update the comment so it says each loop adds a name at most once. I prefer the break to deduplicating afterwards or switching to a set because it matches the sibling loop and leaves the collection type alone. A test should select a name contained in two keyword texts and assert that it appears exactly once.

Further down, the loop that calls getChild(i, j) starts j at 1. Index 0 is a valid child, so the first child of every group is never processed. I start j at 0 instead. The bound stays j < cc. A test should check that the child at index 0 is now handled.